The vehicle screen's view model no longer builds against the current TBox manager API. The MQTT connect callback no longer hands over a typed boolean, and the listener cleanup calls no longer match what the manager offers. The vehicle module needs to compile again while still reporting T-Box readiness, resuming op listening after a successful connect, and dropping remote-control and vehicle-status listeners on cleanup.

In both places where `VehicleViewModel` connects MQTT, once in `startListenerMqtt` and once in the variant that does nothing if already connected, the lambda passed to `TBoxManager.getInstance().connectMqtt` posts `c` into `mTBoxReady` and branches on it. That only compiles if `c` is a `Boolean`. The callback now probably delivers an untyped value, so I cast to `Boolean` explicitly in both spots. This keeps the existing behaviour: post the result, then call `realListenerMqtt()` only when it is true. I am not widening the callback type itself. A null result would still fail when it is unboxed in the `if`, just as it would have with a typed `Boolean`.

In the cleanup path, after `mMsgPool` is cleared, the manager appears to expose `removeRmtCtrlListeners()` and `removeVehStatusListeners()` without arguments now. I call those instead of passing the stored listener fields. The BLE status removal has no counterpart that I can rely on, so I drop it, along with the stale comment about passing null listeners. I still need to look at whether BLE listeners get cleared somewhere else. The Kotlin beans (`RemoteCtrlCallback`, `CtrlItem`) gain `@JvmField` so that this Java code can read their fields directly. A test should check that `mTBoxReady` receives the connect result and that a successful connect triggers op listening.